The bolt data-access class is hard to follow and out of step with the rest of the hand-written DAOs. It builds its insert adapter and shared statement from helper classes with unclear names. The lookup for a player's latest bolt row is named differently from the game-DAO lookups. Its entity fields simply echo raw column names. The bolt DAO should use the same shared database helpers as the other DAOs, and its entity should expose readable field names. The lookup should be named for what it returns. Queries, column mapping and stored data must stay the same.

Today `BoltDao` has several roles chosen by `kind`. In role 0 it holds the database in `first`, an `r1.b_2` built with kind 7 in `second`, and an `r1.f_2` built with kind 1 in `third`. `selectLatestBolt(path, idGame, idPersonBolt)` runs one query. It matches `path` and `idGame` and requires `idRow` to equal the maximum `idRow` for that `idPersonBolt`. It then fills a `BoltGroupEntity` whose fields, `idRow`, `idGame`, `idPersonBolt` and `nrBolt`, are named after the columns. The list query next to it fills the same four fields the same way.

The problem is readability and consistency, not behaviour. The names `r1.b_2` and `r1.f_2` say nothing about what they do. The entity's fields don't tell a reader what they mean. For example, `nrBolt` is really the player's bolt count. `ExtendedGameDao` is being moved onto the same shared adapter and statement helpers and given readable entity fields, so leaving `BoltDao` on the old helpers would split the DAOs across two conventions.

I'll keep the kind-switch design rather than split it into one adapter class per table. The DAOs already pass a kind number, and the shared insert adapter already keys its SQL on kind. Kind 7 there is the `INSERT OR REPLACE INTO BoltEntity` with path, idRow, idGame, idPersonBolt and nrBolt. So the constructor passes the same numbers as before: 7 for the insert adapter and 1 for the statement. That keeps the SQL unchanged. I still need to check that kind 1 in the new statement helper is the same statement `r1.f_2` kind 1 produced, probably a delete or update on this table. Renaming the method to `getBoltGroup` matches what it returns. The query string, the three bound arguments and the null handling stay exactly as they are.

Some things need care. The field renames are `idRow` to `id`, `idGame` to `gameId`, `idPersonBolt` to `personId` and `nrBolt` to `resultType`. Each must still be read from the same cursor column index. Nothing in the column lookup changes, only the target field. The short-to-byte narrowing of the bolt count stays, including its wrap for values outside -128..127. The comment on it remains accurate, and the field's new doc says the count is 1 or 2. A null argument still binds SQL NULL, so the lookup still returns null. The insert adapter's bind code must read the renamed fields in column order. If it still referenced the old names it would not compile, and if it used them in the wrong order it would store data in the wrong columns. A null `id` must still bind NULL so the database assigns the key.

Beyond this class, every caller of `selectLatestBolt` has to move to the new name. I should check whether `g_2` or `f5.g_2`, which `BoltDao` implements, declares the method. Everything that reads or writes the entity's old field names needs updating. I should also find out whether anything else still constructs `r1.b_2` or `r1.f_2` before retiring them.

A test should insert a few bolt rows for two players through the kind-7 adapter. It should then check that `getBoltGroup` returns the row with the highest `idRow` for the given person, with `id`, `gameId`, `personId` and `resultType` filled from the right columns. It should check that nullable columns come back as null, and that any null argument gives null. Another case should check that the list query returns entities with the same mapping. A final one should check that a bolt count of 1 or 2 round-trips unchanged.